Opening the Bible database before its file has been unpacked should not leave an empty database file in the sandbox. Today it does, and that empty file can probably get in the way of a later first-run unpack. The helper should open only an existing file and otherwise stay unopened.

Both the constructor and open() call SQLiteDatabase.openOrCreateDatabase on the file in SANDBOX_DATABASE_PATH. That call quietly creates an empty database whenever the file is missing. In the constructor, ensureTableExist then runs against that blank file. The comment above the constructor code already says that nothing is created or upgraded here, and that failures leave mDb null until open() succeeds. The current call contradicts that comment. If the unpack step decides based on whether the file exists, which I still need to check, a premature open would block the real Bible from ever being copied in.

I'll switch both places to openDatabase on the file's path with OPEN_READWRITE. A missing file then throws. The existing catch swallows it, so mDb stays null, and open() returns false and can be retried later. A missing directory fails the same way as before. open() still returns false early when mDb is already open.

Tests should pin down two things. On a first run, the database file ends up unpacked and BibleFragment is showing. Calling open() before the file exists returns false and creates no file.